The RecyclerView item decoration classes have misspelled identifiers, such as a local called "layoutmanger" in the top-and-bottom linear divider. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any spacing behaviour.

In this decoration's getItemOffsets, the local holding parent.getLayoutManager() is spelled "layoutmanger". It is used in the instanceof LinearLayoutManager check and in the cast, and then linearLayoutManager handles the last-item bottom padding. I want it to read layoutManager, which matches the grid decorations that already use that name. It is a purely local rename inside one method, so nothing outside the method is affected. The offset logic stays as it is: top always gets space, and the item at count - 1 also gets bottom padding.

The sibling decorations need the same cleanup: "linerLayoutManager", "grop", "cloumnCount" and "horizentolSpace". The last two are public fields and constructor parameters. Renaming the fields could break any caller that reads them directly, so usages across the project still need a look. A compile is the real check here. Existing layout behaviour should stay identical, so a quick visual check of the affected lists is enough.